With auto-locate on, the app never looks up where the phone actually is. The Local tab and search only work from a cached place that has to already be there, so a real device gets no local offers based on its own position. When auto-locate is on, the app should read the device's location, keep it for those screens, and reload once a first fix comes in. The start command's simulated launch should also reflect a real phone: a Sprint phone with GPS on in Kansas City.

Today the host-side launch in run.sh starts the stub servers, registers a Sprint phone, builds MainActivity the way the launcher does, waits for the offers grid, then prints the screen texts and saves a PNG. Nothing in it sets up the device's location. MainActivity is about to call cacheLocation in onCreate and again in refreshOffers. When auto-locate is on and location services are off, that shows the auto_locate_error dialog, unless CHECK_GPS_KEY says not to ask again. Under Robolectric the providers are probably off by default, so the launch would likely capture that dialog over the screen, and the Local tab would have no place to use.

So the launch has to look like a phone whose GPS is on and which already knows where it is. I get the ShadowLocationManager from RuntimeEnvironment's application, because the activity doesn't exist yet and onCreate reads the location right away. I enable GPS_PROVIDER and give it a last known fix near Kansas City (38.93, -94.65). I could instead seed CachedLat and CachedLon in prefs, the way OfferTabsTest used to. That would skip the new code path, though, and it might still trip the dialog if Util.getLocationServicesEnabled checks providers; that helper still needs a look. requestSingleUpdate probably never delivers a fix in Robolectric, so the last known location has to be enough by itself.

The check stays the same: the offers grid fills in. If the saved screen shows the offers and no location dialog, the setup is right. OfferTabsTest changes the same way, swapping its seeded prefs for a last known location.